Each storefront test class carries its own private helper that opens a new Storefront.Browser and logs it in with a fixed password. CatalogTest and SharedTest have a buyer() helper, ProfileTest has admin(), and OrderHistoryTest has buyer(user). The copies are the same apart from the user name. Any change to how a test signs in, such as the password or the remember-me flag, means editing every copy. The tests should be able to get a signed-in browser for a named user from one shared place on Storefront, and each class should stop keeping its own copy.

Today CatalogTest has a private static buyer() that creates a new Storefront.Browser, calls login("buyer1", "password", false) and returns the browser. SharedTest has an identical copy. ProfileTest does the same for "buyeradmin" under the name admin(), and OrderHistoryTest takes the user as a parameter. In CatalogTest every test starts from buyer(). Some keep the browser to chain gets and posts, like the category paging test and the email form test. Others call get on it once, like the availability check.

The problem is the duplication, not a bug. The password and the false flag are fixed in each copy, so a change to the login step has to be made in every class. The Storefront fixture already owns start() and the Browser type, so a static factory beside them, Storefront.signedIn(user), is the natural single home. It takes the user name because the classes differ only in that.

I could instead keep a private one-liner in each class that delegates to the new factory. That saves nothing and still leaves names like buyer() and admin() hiding which account is used. Calling Storefront.signedIn("buyer1") directly at each site makes the account visible in the test body. I am not adding a password parameter: every copy uses "password" and false, so the factory can hard-code both, and tests that need a failed login can still build a Browser and call login themselves.

Each call must return a fresh Browser with its own session, just as the helpers did. Tests like the profile ones create child customers through a browser and then read them back through the same browser, so sharing a session between tests would be wrong. The factory has to be static and must throw Exception, because the test methods already declare that. Storefront.start() is still called in the class setup, so the server is running before any signedIn call. The new Storefront method needs to be written, and it probably needs to be public or package-visible to the test classes. Other test classes that are not open now may carry the same helper and should be checked and changed the same way.

No new behaviour needs its own test. The proof is that the existing assertions still pass unchanged: the keyword search hit list, the category page size and sort links, the LAPTOP-14 price and attributes, the compare table, the availability line for LAPTOP-14, and the email form's toAddress field. Because signing in through the shared factory must behave exactly as the old inline login, the same assertions passing in CatalogTest, SharedTest, ProfileTest and OrderHistoryTest is the check that matters.